When a goods item's "area" field has no ':' in it, parsing that item crashes. This probably loses the whole goods list rather than just one field. Items with such an area should still load, showing an empty area, as items without an area already do.

Right now the handler takes the area with getString("area").split(":")[1].split("/")[0]. That reads the text after the first ':' up to the first '/'. If the value has no ':', split returns a one-element array, and index 1 throws ArrayIndexOutOfBoundsException. The same happens for an empty string, or for something like "p:", because Java's split drops trailing empty strings. The exception leaves the parse loop, so the remaining goods are probably lost too.

I'll keep the split result and check that its length is greater than 1 before indexing. If it isn't, I'll use "", which matches the existing branch for a missing area. This keeps the extraction rule the same for good input, and it is clearer than catching the exception around the whole expression. ListResponseHandler has the identical expression and needs the same guard. Tests should check that "p:A/B/C" gives "A", "p:A" gives "A", and that "A", "" and "p:" each give "" without throwing.